Response listeners across the app each hard-code the literal "1" as the server's success status, and similar magic numbers appear elsewhere. The success marker should be defined in one shared place, so the status check stays consistent and a change to the server's code does not mean hunting through every listener.

In CommonListResponseListener.onResponse, a response counts as failed when "status" is missing or its text is not "1". In that case it builds a toast message that defaults to "null" and is replaced by the text of "data" when that field is present. The "1" is a bare literal, and the same literal is repeated in MainActivity, HPersonalFragment, FeedbackActivity, ToolReportListFragment, CommonResponseListener and BaseResponseListenerForRefresh. I'll compare against the shared success constant in Constant instead, which means importing com.calnelio.trans.util.Constant here.

The comparison stays text-based. A numeric status such as 1 still matches through toString, and a null status still fails before the dereference. While I'm in this method, msg is only ever a string, so I'll declare it as String rather than Object. The toast text is unchanged. A test should check four cases: status "1" reaches handleData; status "0" and a missing status both toast; and with no data the toast reads "null".